The "today" payment-collection report screen can crash if a network request for its data finishes after the fragment is no longer attached to an activity. This happens on both the success and the error path. Late callbacks should be ignored quietly instead of taking down the app.

Fr_today fires an HTTP request, and its callback has onError and onResponse. In onError, I call progressActivity.showError and pass ContextCompat.getDrawable(getActivity(), R.mipmap.agree). If the user leaves the screen before the request returns, the fragment is detached and getActivity() returns null. Loading a drawable with a null context then fails. onResponse logs the response and then parses it inside a try block. Its body probably also touches views or the activity, so it is exposed to the same detached state.

The simplest fix is an early return whenever getActivity() is null: at the top of onResponse, and in onError just before showError. Cancelling the request on detach is another option, but that needs lifecycle plumbing in BaseFragment, and that plumbing still needs a look. The guard keeps the logging in onError, since it sits before the check. A test should complete the request after detaching the fragment and confirm that neither path crashes.